After pinching to zoom a picture in the viewer, a double tap should return it to its fitted size, centred on screen. It does not reliably do so, so users cannot get back to the fitted view of the picture they are looking at.

zoomToFit hands scaleAt an absolute target, either fitScale or getCurrentScale(). But scaleAt scales savedMatrix relative to itself, so the argument acts as a factor on top of whatever scale savedMatrix already holds. Right after load, savedMatrix is probably near the fit scale, which may be why this slipped by. After a pinch has zoomed the picture and the matrix has been saved, a double tap multiplies the zoomed scale by fitScale instead of landing on fitScale. The else branch likewise compounds getCurrentScale() with the saved scale rather than keeping the current size.

I'd rather fix zoomToFit than change scaleAt, because the pinch path relies on scaleAt's relative meaning. So I read MSCALE_X from savedMatrix and divide the wanted absolute scale by it in both branches. This assumes the matrix scales uniformly, with no rotation. I update the doc comment to match. A test should drive a real pinch of 1.5 through touch events, then a double tap, and check the image matrix scale is first fit × 1.5 and then fit again, each within 0.001.